The code that builds animatedPath from subName searches for the underscore with the bare number 95, and the comment next to it talks about "character 95". Both are hard to read. The path logic should say plainly that it splits on the last underscore, with no change in behaviour.

In the subName.contains("_") branch, the code reads the bg_path preference and appends a slash. It then takes the part of subName before subName.lastIndexOf(95), appends another slash and subName itself, and ends with a trailing slash. 95 is the code point for '_', so the behaviour is correct. But a reader has to work that out, and the comment, which says "character 95", only repeats the puzzle.

The smallest clear fix is to pass the char literal '_' to lastIndexOf and have the comment say "last underscore". lastIndexOf(int) takes a char through widening, so the resulting path is exactly the same. A named constant would be overkill for a single use right next to contains("_"). The contains guard still ensures lastIndexOf never returns -1 here, so substring stays valid. A test could pin down that a subName like "a_b_c" gives bg_path + "/a_b/a_b_c/".